When the problems page is fetched but breaks off partway, the service does not report a failure. It goes on as if the refresh worked and hands an unusable result to the step that replaces stored problems. Screens then never get the "communication error" message, and the saved list may be lost or the service may fail. A broken page should be handled like an unreachable server: clients are told, and the stored rows stay as they are. Messages to registered clients also go out from background threads, so sending them must hold up while clients register or drop away.

For ACTION_FETCH_PROBLEMS, the service treats a non-null stream from fetchStream as success. It then calls parseProblems and passes the result straight to replaceProblems. It sends the what = 3 failure message to clients only when no stream could be opened at all. parseProblems can evidently yield null when reading fails, for example on a response that cuts off after a few bytes. In that case replaceProblems gets null. What it does then still needs a look, but it probably either throws or clears the stored problems. Neither is acceptable.

I want a single condition: both the stream and the parsed list must be non-null before we touch the provider. Otherwise we fall through to the existing failure branch and send what = 3. I'll update the comment there to say "fetched or read". I'll declare cv before the if so it can be assigned inside the condition. This is simpler than adding a second failure branch with its own message. Clients can't really tell the two failures apart anyway, and the test expects the same replies for both.

Separately, sendToClients runs on executor threads while the handler probably adds and removes Messengers on the main thread. The plain ArrayList isn't safe for that. I'll make clients a Collections.synchronizedList and type the parameter as List. A synchronized list doesn't protect iteration, so the backwards index loop, including its remove(i) on RemoteException, has to sit inside synchronized (mClients). I considered CopyOnWriteArrayList. But removing dead clients by index while walking backwards fits a locked list better, and locking keeps the existing loop logic unchanged. Any other code that iterates clients should probably take the same lock.

The test should point the proxy first at a closed port and then at a local server that writes a partial HTML body and aborts. Each refresh should produce the same reply sequence as the existing failure case. The spinner should stop and the error toast should appear. The provider must still hold the same five rows afterwards, which proves a bad read never replaces stored data.